The row-content class in package vod imports Function1, Function2, Function4, Lambda and Unit from short packages such as Ea, Fa and ra. Other files reach the same Kotlin types under different short names. These imports should point to the standard Kotlin packages so every file refers to one consistent set of types.

Right now this class imports the function interfaces from Ea, Lambda from Fa and Unit from ra. Sibling files in vod, app.cardgrid and app.tracks use the same short names. Other places use core.Unit, base.Unit, unit.Unit, functions.FunctionN, jvm.Lambda or intrinsics.Intrinsics for what are clearly the same Kotlin runtime types. Because of these mismatches, the types are probably not interchangeable across files, and the code is hard to read. I'm repointing the imports to kotlin.jvm.functions.Function1/2/4, kotlin.jvm.internal.Lambda and kotlin.Unit, and changing only the imports in this file.

Aliasing or keeping a local shim package would leave the split in place, so using the standard packages directly is cleaner. Imports like A.p0_2 and I.h_2$a_2$a stay as they are, since their meaning is unclear. The same switch has to be made in the other files that use Ea, Fa, ra and the other variants. Some of them still import Fa.Intrinsics or jvm.LambdaBase, and those still need a look. A compile of the whole module is the real test: it should build and resolve every lambda type to the kotlin types.